Downloads can report success when they did not finish, and some can hang. If the server sends fewer bytes than the expected size, the direct download never ends. If a resumed request gets the whole file back instead of the requested range, that file is appended to the partial one and the result is corrupt. In fragment mode, an empty progress file left by an earlier run breaks the next run, and a network error shows "download finished". An unfinished download should keep its partial data and progress for a later resume, drop its notification, and never be shown as finished.

In the direct path, DownloadService loops while downloadFile.length() is below totalSize and calls foc.transferFrom(rbc, 0, 1024) each time without checking what it returns. When the input stream ends early, transferFrom keeps returning 0, the length never grows, and the loop spins forever. When stop is set, the method returns at once, so fos and foc stay open and the notification stays up. After the loop, notifyDownloadFinished runs with no check that the file is complete. On resume, the code sends a Range header and opens the file for append, but it never checks the response code. A server that ignores Range answers 200 and sends the whole file, which lands after the partial bytes.

My plan is to break out of the loop when transferFrom returns 0, and to break instead of return when stop is set. That way both of those exits go through the existing flush and close code. Then a single length check against totalSize decides the outcome: a short file cancels the notification and returns, keeping the partial file for a later resume, and only a complete file reaches notifyDownloadFinished. For the Range case, I check getResponseCode on the HttpURLConnection for HTTP_OK, then truncate the channel to 0 and reset prevDownloaded. Deleting and recreating the file would also work, but fos is already open, so truncating is the smaller change.

In fragment mode, ds.readLong() on an empty progress file throws EOFException. The outer IOException handling probably ends the run there. An empty file should simply mean no fragment is counted yet, so I catch EOFException around that read and set totalChunk to 0. When a fragment request fails with IOException, the code calls notifyDownloadFinished before breaking, which is wrong. It should cancel the notification and leave the progress file in place so a later run continues from that fragment.

For tests, the direct-download case needs a served body shorter than the parsed size: 3000 bytes against an expected 5000. The file should keep exactly those 3000 bytes and there should be no notifications left. Since the old code hangs here, the test helper should run onHandleIntent on its own worker thread, join with a timeout, and assert the thread has finished. Another test should create an empty progress file, serve only the first fragment, and check that the output equals that fragment and the progress file is removed afterwards.